Several shared static flags in AppUtil have names that say nothing true about what they hold. The payment web view decides between recharge and ticket payment, and between quick and regular orders, using flags named as if they tracked location or an app update, and a session expiry clears what reads like a first-launch marker. Anyone reading the payment flow has to lean on comments to follow it. Every such flag should be named for what it actually means, with no change in behaviour.

In WapViewActiviy the back handling and the title setup both branch on AppUtil.hasLocation. When it is true, this is a recharge: the title reads "账户充值", and back opens Recharge_Result_Refresh with orderId and sum. Otherwise AppUtil.isUpdating picks the quick branch, which sends a QuickBuyOrderResultsRequest with pendingAction 19. On an expired session the code clears AppUtil.isFirstLaunch, which in practice marks the user as logged in. The comments already have to explain all of this because the names contradict it.

I am doing a straight rename across AppUtil and every reader and writer. SelectSeatActivity sets and clears these flags in startPay, goToLogin and where it requests the seat lock, reads one in queryOrderResult, and QuickBuyFail and the quick-ticket test read them too. I prefer this to wrapping the flags in accessors or adding more comments. Accessors would still carry the wrong names underneath, and the comments have not helped. A rename keeps every branch and assignment exactly as it is. The riskiest part is that names swap places: isSeatLocked already exists and means something else, while another field takes that name. So I have to move the old holder off the name before I reuse it, or the two get merged without anyone noticing. The remaining misnamed fields in AppUtil get the same treatment, and the files not shown here still need checking for references.

The tests should pin behaviour, not names. With the recharge flag set, back should lead to the recharge result screen with the same orderId and sum. With the quick flag set, back should send the quick result query with pendingAction 19. On session expiry, the signed-in flag should end up false. The test setup's reset of the flags has to follow the renames.